The pull-to-refresh handler in HomeLiveStreamMainFragment is typed against a refresh-layout type and method name that differ from those the rest of the app's refresh screens use. As a result, pulling down may not reload the tabs. The fragment's refresh should follow the same contract as the other screens and reliably reload the tabs.

Right now the fragment imports com.scwang.smartrefresh.layout.c.k and overrides u0(k refreshLayout), which calls loadTabs(). It also imports the listener type c_2 from com.scwang.smartrefresh.layout.f, whose refresh callback elsewhere in the codebase (HomeVideoMoreFragment, FriendBlackFragment, HomeAttentionMainFragment) is f0 taking com.scwang.smartrefresh.layout.api.RefreshLayout. So the u0 override probably does not match that listener. I'll move the fragment onto the api RefreshLayout type and rename the override to f0, keeping the body as a plain loadTabs() call.

Adding an adapter or keeping u0 alongside f0 would leave two refresh contracts, and the other screens are switching to the same RefreshLayout/f0 pair (MoreActivity, HomeLiveStreamFragment). Sibling classes that still use k, q6.k_2 or r6 types need the same treatment, and any remaining references to the old types need checking. A test should confirm that triggering refresh on the SmartRefreshLayout calls loadTabs() once.